The "starts with" filters on the dimission criteria behave inconsistently with their own getters. When a caller passes a value with leading or trailing spaces for user id, company email or remark, the setter keeps a trimmed copy, but the query condition is built from the raw, untrimmed text. A padded input then matches nothing, or something other than what the getter reports. Both the AND and OR variants should filter on the same trimmed value the criteria object stores, so queries match what users meant to type.

Today each StartWith setter, such as setUserIdStartWith or setOrCompanyEmailStartWith, stores the argument into a field after a null check and trim. It then calls startWith or orStartWith with the original parameter instead of that field. The stored field and the condition handed to the query builder can therefore differ by whitespace. A prefix like " abc" ends up as a LIKE-style prefix with a leading space, while the getter reports "abc". The cause is just a local-variable mix-up: the parameter shadows the field name, so the call picks up the parameter.

The fix is to pass this.userIdStartWith, this.orUserIdStartWith, and the matching fields for company_email and remark. That way the condition uses exactly what was stored. I could trim again inline at the call site, but that duplicates the null check and invites drift. Reading the field keeps one source of truth, and the null case stays intact: the field is null whenever the input is null, so startWith receives null as it did before. How startWith treats null or an empty string after trimming (for example, all spaces) still needs a look in the base criteria class. The same pattern appears in other criteria classes such as ShopLikeCriteria, CouponRecordCriteria and AreaVisitingRecordCriteria, so I am applying it consistently across them.

A test should set each of the six StartWith setters with a padded value. It should then assert that the generated condition uses the trimmed prefix and agrees with the getter. It should also cover null input for both the AND and OR forms.